Type code details loaded from JSON can come out with garbled non-ASCII characters. This happens when the JVM's default charset is not UTF-8, for example in accented names or descriptions. The name, id, description and stereotype fields should keep exactly the text that was in the JSON, whatever the platform default encoding is.

In the JSON class, each type detail field is built with new String(value.toString().getBytes(), "UTF-8"). The string is encoded with the platform default charset but decoded as UTF-8. On a default-UTF-8 JVM this is harmless. On anything else, such as Cp1252 or ISO-8859-1, non-ASCII characters become bytes that are not valid UTF-8, and they decode to replacement characters or mojibake. The same fault affects name, id, description and stereotype.

The smallest fix that matches the existing style is to name UTF-8 on both sides, calling getBytes("UTF-8") before decoding as UTF-8. That makes the round trip lossless. Assigning toString() directly would be simpler, but I'm keeping the existing construction here. The related files are fixed too: the web services client reads its response as UTF-8, and the XML transformer parses strings through a StringReader. A test should set a non-ASCII name and description, ideally under a non-UTF-8 default charset, and assert that the parsed fields equal the input exactly. Null fields should stay unset.